The names of the AWS API Gateway connection properties ("AWSAPIGatewayRegion", "AWSAPIGatewayURL", "AWSAPIGatewayAccessKeyId", "AWSAPIGatewaySecretKey") are written out as string literals in several places. They appear where the connection inputs are declared, where the data adapter reads them and stores them in the context, and where the metadata explorer and URL builder read them back. If one of these copies drifts, a value stored under one spelling is read under another and comes back null, and nothing warns about it. The names should come from one shared definition so every part of the connector agrees. The user-visible property names must stay exactly as they are.

Right now AWSAPIGatewayConnectionInputMetadata declares four connection inputs, in this order: region, URL, access key ID, secret key. Each one's name is a hard-coded literal. AWSAPIGatewayDataAdapter.initialize reads those same names from the connection properties and puts them into the Context under the same literals. testConnection, AWSAPIGatewayMetadataExplorer and DefaultAWSAPIGatewayURLBuilder then fetch them back by literal too. Nothing ties these copies together. A typo in any one of them would silently give null, and a null region or URL then falls through to the default-URL path instead of failing.

I'm moving the names into AWSAPIGatewayConstants in the util package, which the adapter and explorer already import from and which already holds the URL builder. Every site will refer to that one definition. The alternative would be to have the other classes read the names back from the input metadata object. That would couple runtime code to the metadata model, and the Context keys are a separate use that only happens to share the names. Plain constants are simpler. Each constant's value has to stay byte-for-byte equal to the current literal, because saved connection configurations and existing contexts are keyed by these strings. The display labels, field types, defaults and declaration order stay the same. While I'm in those classes I'll also pull out the other repeated literals: the Content-Type and Accept header names and the "method.request.querystring." and "method.request.path." prefixes.

A test should build AWSAPIGatewayConnectionInputMetadata and assert that the four input names match the expected strings in the same order. A second test should check that a value put in the context by initialize under a given name is the one testConnection and the explorer read back. Other classes that still use these literals probably need a look as well.